The GL drawing code in BaseOverlay.draw() uses local variables named after the GLES20 calls that return them, such as glGetAttribLocation and glGetUniformLocation. These names say nothing about which attribute or uniform they hold, and they read like calls rather than values. I want descriptive names that say what each handle refers to. The behaviour must stay exactly the same.

Right now draw() looks up the "vPosition" attribute location and keeps it in a local called glGetAttribLocation. It then enables that attribute and points it at vertexBuffer, with 2 floats per vertex and a stride of 8. Next it looks up "uMVPMatrix" into a local called glGetUniformLocation, calls updateMatrix(), uploads mvpMatrix, and draws the indexed triangles. Last, it disables the attribute and unbinds the program. The logic is correct, but each variable shares its name with the GLES20 method it came from. That makes it easy to misread a plain variable as a call, and it hides what the int actually holds. I'll rename them to positionHandle and mvpMatrixHandle. "Handle" is the usual word in Android GL samples, and pairing it with the shader name ties each one to its source.

I'll keep this a pure rename. I won't cache the locations in fields or move the lookups out of draw(), because that would change when the GL queries run. It would also need care around context loss, which does not belong in a cleanup like this. Every use has to change together: the enable, pointer and disable calls for positionHandle, and the matrix upload for mvpMatrixHandle. The sibling capture code probably wants the same treatment for its terse locals. No new test is needed; existing rendering should look identical.